The start configuration that WelComeActivity loads is kept in static fields on AppApplication with names such as unusedMapS, unusedListM and unusedTextO. The names say nothing about what the fields hold, and "unused" is wrong, because the home fragments and the tests read them. Give these fields names that say what they carry: slides, header and body modules, footer, theme, banners, tutorial and profile URL. Every reader and writer should keep behaving as before.

Today AppApplication declares ten static fields for the start configuration. The comment above them lists what they are for: home header and body modules, footer (tab bar), theme, my-page modules, slides, content list, banners and tutorial. Their names hide all of that. unusedMapS holds the slides map keyed by channel. HomeSearchFragment, HomeTianmaoSearchFragment and TbEntranceFragment look up the intent's "key" in it to build the header entry. WelComeActivity fills unusedListM and unusedListN from the content list split at the marker, and sets unusedMapP and unusedMapQ from the footer and theme. It sets unusedTextO to the host plus a base URL.

I'll rename each field to what it holds. The slides map becomes homeSlides, the header and body lists become homeHeaderModules and homeBodyModules, and footerData, themeData and profileUrl are named the same way. The remaining fields get names taken from the comment's list. This is a pure rename with no change in types or logic. I prefer it to adding a wrapper object, because every caller already uses the fields directly, and a rename keeps the change mechanical.

Every reference has to change together: the activity, the three fragments and the tests. The tests set the slides map by hand or clear it to null before relaunching. This test reads homeSlides.get(key) to compare the banner count with the header. Some callers live in further files, so I still need to search for leftover old names. The existing tests should pass unchanged in meaning: the header holds the channel's slides and the goods follow.